The minute-step constant that configures the date-and-time pickers is misspelled "MIMIMAL" in the create-inspection screen and in the create-task screen. This makes the code harder to read and to search. The name should read correctly everywhere it is used. Picker behaviour must not change.

In CreateInspectionFragment, a private constant MIMIMAL_MINUTE_STEP holds 1. It is passed to setStepMinutes on both SingleDateAndTimePicker views, createInspectionDatePicker and createInspectionDateExpirePicker. CreateTaskFragment declares its own private constant with the same misspelling and passes it to createTaskDateAndTimePicker. Nothing here is broken at runtime. The problem is only the typo, which makes a search for "MINIMAL" miss these constants. I'm renaming the constant in place to MINIMAL_MINUTE_STEP and updating every reference.

I'm keeping two separate private constants rather than pulling them into one shared constant. That would be a wider refactor than a spelling fix needs. Because each constant is private to its class, the rename can't reach callers elsewhere. Other fragments may carry the same typo, so I'll search the project for "MIMIMAL" and fix any I find. The value stays 1, so the pickers still step by one minute. There's nothing new worth a test. A successful compile confirms that no reference to the old name is left.